Opening the address and schedule bottom sheet from the review order screen can fail. The fragment factory is handed the system class loader, which generally cannot resolve the app's own fragment classes. The sheet should open reliably from both places in the screen that show it.

In two places, ReviewOrderFragment asks the activity's supportFragmentManager.fragmentFactory to instantiate AddressAndScheduleBottomsheetFragment by class name. It passes ClassLoader.getSystemClassLoader() to do this. On Android the system class loader is probably not the one that loaded the app's classes, so it likely cannot find AddressAndScheduleBottomsheetFragment. The instantiate call would then fail to load the class rather than produce the dialog. Either way, the is AddressAndScheduleBottomsheetFragment check and the show call never get a usable fragment.

The fix is to use activity.classLoader, which is already in scope because both methods return early when activity is null. I could construct the fragment directly instead. I keep the factory route so that any custom FragmentFactory installed on the manager is still respected. Both call sites get the same change. A test should open each path and check that the bottom sheet is shown.